The WoStore class uses names that don't match what they hold. Its singleton field is called unipay, and the method handle for the utils class's init(Context) is called initSoMethod1. Rename them to say what they are, without changing behavior, so the SDK wrappers are easier to read and maintain.

Right now getInstance() lazily creates WoStore and stores it in a static field named unipay, which looks like it points at some other payment wrapper. In appInit, the reflective lookup of utilsClazz's declared init(Context) is kept in a local called initSoMethod1. That name suggests a native-library step and a numbered sibling, and I don't see a second one in this part of the method. Both names get in the way of reading the code. I'll rename them woStore and initMethod. This is the same kind of cleanup I'm doing in Mars (setFiled to setField, isHot to hasSim) and SGSP (msuccess to success).

The field is private static, and the method handle is a local, so the renames stay inside this class. I still need to check the rest of WoStore for any other use of unipay before I change it. Reflection targets have to stay exactly as they are, because they are strings and method names in the external SDK, not our identifiers. Only our local names change. There is no logic to test. A successful build plus the existing appInit "Finish" log line is enough to confirm nothing broke.